When an alert alarm fires during a phone call and postponing is enabled, the retry scheduled for after the call loses the original alarm's flags and request code. The postponed alarm should keep them, so that the delayed alert still rings as an alert once the call ends.

Today, when SalahAwareX sees an active call, it builds a new OnAlarmReceiver intent and copies "isAlert", "isScheduledAlert" and "requestCode" from the intent it was handed. But OnAlarmReceiver starts the service with sendWakefulWork(context, SalahAwareX.class), which probably passes none of the broadcast's extras along. So the copied flags come out false and the request code falls back to 4. The retry every 15 s is marked postponed but no longer counts as an alert. OnAlarmReceiver already stores isAlert and isScheduledAlert in static fields in onReceive. I will add a static requestCode there, read with the same default of 4, and have both rescheduling paths in the service read these statics instead of the service's own intent.

Storing the values this way relies on onReceive running before the service for each broadcast. That already holds for the existing flags. Every onReceive overwrites the statics, including when the request code is missing. The test should pin that an alert alarm postponed during an off-hook call is saved under request code 4 with both isPostponedAlert and isAlert set to true.